The resource server test is harder to work with than it should be. When the byte-for-byte check on a served file fails, the report only points at an array index, not at what actually came back. The status helper throws an index error instead of showing the response when no line break arrives. The helper that starts the server also closes the server's standard input right away, which the server may not expect. The test should still prove that file bytes are served unchanged, including non-ASCII UTF-8 content, while failing with readable messages and leaving the server's input open.

Today `startServer` launches the process with a small config that sets `ResourceRoot` and `ResourceServerPort`, closes its output stream (the server's stdin), and drains its stdout on a thread. `request` retries connecting until a deadline and returns the raw bytes. `status` decodes those bytes as ISO-8859-1 and cuts at the first CRLF. `servesAllowedFileBytesUnchanged` builds the expected header plus file bytes in a `ByteArrayOutputStream` and compares with `assertArrayEquals`, so a mismatch reports a differing index rather than the text. `status` also calls `substring(0, indexOf("\r\n"))`, which throws when the response has no CRLF, for example when it is empty.

I will have `request` decode the response as ISO-8859-1 and return a String. That encoding maps each byte to exactly one char, so nothing is lost and the "bytes unchanged" claim still holds. `status` then takes the first element of a split on CRLF. An empty or CRLF-free response gives back the whole text, so `assertEquals` can show it instead of an exception being thrown. The `assertArrayEquals` import is no longer used and goes.

For the file check, I write "name M\u00fcller\n" as UTF-8 and expect the response text to contain \u00c3\u00bc in place of the ü. Those are the two UTF-8 bytes, each read as one char. I want a comment saying so, because it looks like mojibake otherwise. If the server re-encoded the file or lost a byte, the string comparison would fail and show exactly where.

I also stop closing the server's stdin in `startServer`. The server may well treat EOF on stdin as a signal to stop, which would cut the test short. This needs a check against how the server reads its input. The process is still killed with `destroy` in `finally`. The test should pin down the exact status line, the Content-Type header and the blank line, and that the body bytes pass through untouched.